The base dialog class no longer builds against the scroll view it uses. It still refers to a listener type and callback with short, unclear one-letter names, while the scroll view now offers `OnScrollBottomListener` with `onScrollBottom()`. The "turn the confirm text blue once the user has scrolled to the bottom" behaviour with heightAdjust must keep working.

Dialogs that extend this class also need to reach a few internals: the custom content container, the dividers, the confirm and cancel listeners, and the flag that skips one dismiss. Today these are private.

Callers also want to show a dialog with `show(activity)`.

BaseDialog hooks the confirm button to the scroll view through `scrollview.setBottomClick(...)`, but only when `scrollview` is non-null and heightAdjust is set. It passes an anonymous `DzhScrollView.a` and overrides `a()`. The scroll view now declares `OnScrollBottomListener` with `onScrollBottom()`, so that reference no longer resolves. I keep the same call and the same colour, `#ff3D77F0`, and only switch to the new interface and method name. The scroll view fires the callback from `onScrollChanged` when `t + getHeight()` reaches the first child's measured height. That means it can fire many times while the user stays at the bottom. Setting the same colour again each time is harmless.

Subclasses need to add to or hide parts of the layout, and to act on confirm and cancel themselves. Concretely that means `contentLayout`, `divider`, `bottomDivider`, `cancelListener`, `confirmListener` and `skipDismiss`. Getters and setters would be tidier. But those subclasses mostly read a view or flip a flag inside their own button handling, so I make just these fields protected and leave everything else private. That keeps the surface narrow. One catch: a subclass that sets `skipDismiss` takes on the same reset duty the base class has. That flow probably still needs a look so one skipped dismiss doesn't become permanent.

Next to the existing overload that already delegates to `showFrom(activity)`, I add `show(Activity)` that does the same. It doesn't clash with DialogFragment's `show(FragmentManager, String)`, since the parameter types differ. ConfirmDialog gains a matching `showDialog(Activity)`, so call sites can use either wrapper. Other places that still use the old scroll-view names probably need the same rename. A project-wide search is worth doing.

A test should check three things. First, with heightAdjust on and a DzhScrollView present, scrolling to the end turns the confirm text to the blue colour. Without heightAdjust, no listener is registered. Second, `show(activity)` behaves exactly like the existing activity overload. Third, a subclass can add a view to `contentLayout` and toggle the dividers.